Several listener classes have meaningless "2" suffixes: PasswordClickListener2, SearchKeyListener2 and ChannelKeyListener2. Each sits beside a similarly named class, so it is hard to tell which one handles what. Give them names that describe their role, with no change in behaviour.

LockFragment wires its submit button to PasswordClickListener2, which holds a reference to the fragment and handles the click. SearchFragment uses SearchKeyListener2 for key events on its channel results, next to a SearchKeyListener used for the keyboard list. ChannelFragment sets ChannelKeyListener2 as the channel adapter's key listener, next to an existing ChannelKeyListener. The "2" says nothing about what separates these classes from their siblings. I rename them after their scope: LockPasswordClickListener, SearchResultKeyListener and ChannelItemKeyListener, so the item-level listeners stand apart from the fragment-level ones.

This is a pure rename. Each class keeps its body, and each constructor keeps its single fragment parameter. In each fragment only the import and the construction site change. I still need a project-wide search for other references to the old names, such as other fragments, reflection or proguard rules, so the build doesn't break. No behavioural test is needed. A compile plus a quick check of lock submit, search-result keys and channel-item navigation is enough.